The mall browse tests cover the headline list and detail screens but not the popularity list screen. A regression there, such as a list whose goods are never fetched or shown, would go unnoticed. I want a test proving the popularity list loads and shows each list's goods.

The existing tests in MallBrowseTest build an activity with Robolectric, wait on a recorded request or a view state through waitFor, then check what was displayed. The headline screens follow that pattern, but PopularityListActivity has no coverage. The screen probably fetches a set of popularity lists and then asks for each list's products by ids. That second step is the one most likely to break quietly: a wrong id join or a missed call would leave empty rows with no error.

I add a test in the same style: set up the activity, wait until R.id.listview exists and its adapter reports one row, then assert that the recorded POST to /product/getProductListByIds includes "7,8". That pins both the row count and the comma-joined id format. It assumes the stubbed backend used by these tests returns one list holding ids 7 and 8, which I still need to confirm in the fixtures. The only other edit is a new import for PopularityListActivity.